The app opens its H5 pages over plain HTTP. These include project detail, cooperation recruitment, info and policy detail, case detail, grant detail, order and exam pages, and share links. The pages should be loaded over HTTPS so that WebView traffic and shared links use an encrypted scheme, matching what the H5 hosts are expected to serve. The tests that check the exact URLs handed to the web view should expect the HTTPS form.

Today every model builds its H5 link from a hard-coded "http://" string literal, usually through String.format with the user guid and an item id. ProjectModel builds its menu entries and project detail link this way, and so do HomeTabModel, InfoModel, NotifyModel, CaseModel, GrantModel and BookDetailModel. The link then goes to jump. Nothing centralises the scheme or host, so switching to HTTPS means editing each literal. Pulling the prefix into a shared constant would be cleaner. Still, the host differs across models, and the literals are spread widely, so the smallest faithful change is to swap the scheme in place. Host, port, paths and query parameters stay exactly as they are. I should still search the rest of the project for remaining "http://h5." literals so that none is missed, share URLs included.

The Robolectric tests assert the exact intent URLs, so they have to move with the models. In ProjectActivityTest that means the projectdetail link for an anonymous user, the coopproject menu link once a user guid is saved, and the projectdetail link from the search list with projectId 3. NotifyActivityTest, InfoActivityTest and ConferenceDetailActivityTest need the same update for the policy, info, video, share and enroll URLs. Everything else in these tests is unaffected and should keep passing, including the empty userGuid case and the login and grant redirects. The tests should pin down the full HTTPS string, not just a prefix.